The five numbers along the bottom of the board show the score each bin awards, but the code that draws them treats those values as colours. A local variable, the constants it reads, and the comments all talk about "colour". Anyone reading or tuning the bin payouts is misled. The naming should describe what these values are, per-bin score multipliers applied to a base score, without changing what appears on screen.

The label loop in WorldRenderer walks five segments. Each segment is `GameConfig.ballSteps[i] * 25.71428` px wide, and each label is centred in its segment. For index i the label value is `BoardSize.colorByIndex[i] * BoardSize.defaultColor`. When i runs past the end of that array, the previous value carries over. Before any assignment the value starts as `BoardSize.defaultColor`. The multiply-base-by-per-bin-factor pattern, and the fact that it feeds `numberLabel.setValue`, show these are bin scores, not colours. The names are the whole problem.

I rename the fields in BoardSize to `baseBinScore` and `binMultipliers`, rename the local to `binScore`, and update both comments to match. I am renaming rather than adding new fields next to the old ones, because keeping two names for one value invites drift. Every other reader of `colorByIndex` and `defaultColor` still needs a look and has to be updated in the same change, or the build breaks. The carry-over behaviour and the positioning stay exactly as they are. A test should pin the five label values for a multipliers array shorter than five, checking that the last value repeats and that the output matches what the current code produces.